The level-result screen keeps the run's result in fields with misleading names such as boundsX and boundsHeight, and it has a setBounds method whose argument order is confusing. The star animation reads one of these fields. The names should say what the values mean, so the result code can be read and changed safely.

StarAnimTask loops from 0 to screen.boundsHeight. For each star it adds a delayed Shake to screen.starIcons[i] and a fade in step with it. The class comment says boundsHeight must be at most 3, or indexing fails. The screen's fields are being renamed by what they hold: score, bestScore, percent, bestPercent and earnedStars. The setter becomes setResult(score, bestScore, percent, bestPercent, earnedStars). The value this task needs is the earned-star count, which now lives in earnedStars. The loop bound and the doc comment both have to follow that name.

The behaviour stays the same. The loop, the delays, the sound listener and the at-most-3 limit are all unchanged. I'm keeping the existing limit rather than adding a clamp against starIcons.length, because this is only a rename. Callers of setBounds probably need a look elsewhere, so the new argument order is respected. The overlays test now checks that earnedStars, score and percent match the stored LevelInfo scores A, B and C. It also checks that scoreValue counts up to score.